The generated mod sources are cluttered with redundant casts, such as (SoundEvent) on registry lookups and (int) on integer literals. These casts do nothing and make the code harder to read and review. Clean them out across the mod, with no change in behaviour.

In the filler box entity, the ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The methods already return SoundEvent, so the registry lookup probably yields that type without help and the cast adds nothing. The same pattern shows up in other elements: (int) on literals, (double) on numeric arguments, (EntityPlayer) null, and doubled parentheses around resource names. I am dropping these casts rather than adding a shared sound helper, because the goal is readability with the same bytecode semantics, not a new abstraction.

The one thing to watch is that every removed cast is truly redundant. A few are not purely cosmetic and need checking. Dropping the cast on a null argument must not make the call ambiguous between overloads. A double literal cast to float must gain an F suffix where a float is needed. Narrowing casts on doubles must stay, as with the (int) (y + dY * index0) calls. Compiling the whole project is the real test. A quick in-game check should confirm that the villager sounds still play for the filler box.